The logging helper in the common utils package has been renamed from SJBLog to Logger2, and IMNotificationManager still refers to the old name. It needs to point at the renamed logger so the IM module compiles and keeps logging sender lookups as before.

IMNotificationManager imports SJBLog from the common utils package and calls SJBLog.e once, logging the IMUser looked up by sender ID before the notification text is built. The logger class is now Logger2 in the same package. Decoders, DAOs, fragments and stores across the project are switching to it too. This file is one of the places that has to follow along, or it fails to compile.

I am only changing the import and the single call site to Logger2.e. The format string "mIMUser  %s", the argument and the error level all stay as they are. I could lower the log level or drop this noisy error-level log, but that would mix a behavioral change into a mechanical rename. No logic changes, so there is little to test beyond the module building and the notification path still logging when the sender lookup runs, including when mIMUser is null.